Redo in the editor misbehaves when a gesture edit is still in progress. The open step is recorded only on undo, so a redo can replay an older step over unsaved work. Any pending edit should be recorded first, like a new step, leaving nothing to redo.

Right now stepHistory returns early if the view model is locked or processing. It then calls flushPendingEdit only when undo is true, and picks the stack to pop from: recentHistory for undo, previousHistory for redo. On redo with a gesture still open, that step is never recorded. The redo takes the newest entry from previousHistory and restores its after state, which probably overwrites the live edit and loses it. The comment also says only that the open step is recorded so that undo takes it back.

The fix is to call flushPendingEdit on every call, not only on undo. A flushed edit is a new step, so it probably clears previousHistory as any new step would. The redo then finds an empty stack and returns, which is what the user expects after fresh work; that still needs checking inside flushPendingEdit. I prefer this to blocking redo while a gesture is open, because recording the edit keeps the history consistent. I also update the doc comment. A test should begin a gesture with redo entries present, call redo, and assert that the edit becomes a recorded step, that nothing is redone, and that a following undo takes the edit back.